When a screen calls setBlocked(true) (for example after a server is created or a payment result is shown), every navigation event is silently dropped, so the user is stuck on that screen. Instead, navigating onward from such a screen should work, but the blocked screen must not stay in the back stack, so Back never returns to it.

Right now the `blocked` flag is checked at the very top of handleNavEvent, which returns early, so no event reaches runEvent at all. That makes "blocked" mean "frozen", not "don't come back here". What callers actually want is the second meaning. The screen-switching code already has a way to replace the current screen: in the Screen.ClearHistory.NONE branch, when changeCurrentScreen is true and the new screen has no back stack, it applies LastScreenStrategy(true). I'll extend that condition so it also fires when `blocked` is set. Then the blocked screen gets popped before the new one is added, whatever the new screen's withBackStack says.

The flag also has to reset. Otherwise every later navigation would keep replacing screens. I'll clear it right after the pop strategies are applied, next to where `atRootScreen` is set to false. That way it applies to exactly one transition. I'll document the flag's meaning on its declaration.

Edge cases. Clear-history modes other than NONE already pop sections or the whole stack, so `blocked` doesn't matter there. Navigation that doesn't change the current screen leaves the flag untouched until a real screen change happens. I should look at the other setBlocked callers to confirm none depended on navigation being dropped.

A test should block a screen, navigate to a back-stacked screen, press Back, and land on the screen before the blocked one. It should also check that a second navigation after that keeps its normal back stack.